The My Tickets sheet content doesn't compile against the current screen and Compose APIs. Its function type uses receiver syntax that disagrees with the `invoke(columnScope)` override. The callback names it passes to `MyTicketsScreen` also no longer match that screen's parameters. The sheet should build and behave as before, opening sign-in and a chosen ticket.

`MyTicketsContent` implements `@Composable ColumnScope.() -> Unit` but overrides `invoke(columnScope: ColumnScope)`. I'd rather state the supertype as the plain function type `(ColumnScope) -> Unit`, so the declaration reads the same as the override. The sibling item classes (`WalletEmptyItem`, `TicketItem`, `WalletHeaderItem`) are moving to that same `(LazyItemScope…)` form, and this class should be consistent with them. The other problem is the call into `MyTicketsScreen`: it passes `onSignIn` and `onOpenEvent`. The screen's parameters are probably now `onAuthenticate` and `onOpenTicket`, the names `TicketItem` and the new `AuthenticatePrompt` use. So I'll rename the arguments and keep the lambda bodies as they are.

Behaviour must not change. Authenticating sets `authOpen` to true. Opening a ticket closes `ticketsOpen`, then stores the event and the ticket in `selectedTicketEvent` and `selectedTicket`. The event can be null, and `TicketDetailSheetContent` now takes a nullable event, so that has to pass through untouched. I still need to check that `MyTicketsScreen` really declares those names and that nothing else passes the old ones. A test should pin that opening a ticket closes the sheet and records both selections, and that the sign-in callback opens auth.